The group jobs tests check listing, joining, leaving and the group settings screens, but nothing covers creating a new group end to end. We want a test that opens the groups list, taps the plus button, and first tries to create with empty fields: the "fill all fields" prompt must appear and no group may be stored. Then it fills in a name and description, picks an avatar from the gallery, and creates the group. The stored group must carry the right description, the current user as owner, and a non-empty avatar URL. Without this, breakage in the create form goes unnoticed.

The test class already exercises group membership through helpers such as openGroups, follow, clickText and waitForText, and it reads server state through server.store.table("groups"). What it lacks is any path through GroupEditActivity in create mode. That flow matters because it combines validation, a dynamic form built in a RecyclerView (recyclerFields), a permission prompt and a media picker. Each of these can break on its own.

The awkward part is the form. Its fields are RecyclerView rows, each holding a TextInputLayout, so I can't look them up by a fixed id. Rows off screen may not have a view holder at all. So I'll write a small extension on GroupEditActivity. It walks the adapter positions, scrolls to each one, lets a frame pass, and returns the EditText of the first row whose view passes a predicate. It runs inside waitDrawn so layout has time to settle. I pick the name row by its hint, which must equal group_field_title, and the description row by the presence of a textCounter. Those are the cues the rows themselves expose. That seems sturdier than hard-coding positions, which would break if the form order changes.

For the avatar I need a real gallery image. FeedJobsTest already has a HostMediaStore content provider with a mutable photos list. I'll reuse it rather than build a second fake. I write a small grey JPEG into the app's external DCIM directory, clear and seed photos with it, and register the provider under the "media" authority with Robolectric.buildContentProvider. The picker is expected to show two items, probably a camera tile plus the one photo. So I wait for an item count of 2 and tap position 1. A single pick should close the picker, and afterwards cardImage should be shown on the form. The add button (layoutAdd) sits in the last row, so I scroll there first. After tapping it, I answer the permission request with allow = true.

The validation half counts the groups table before tapping buttonCreate on an empty form. It waits for the fill_all_fields text, dismisses the dialog with ok, and asserts the count is unchanged. That pins down that the client refuses the request instead of sending a partial one. I compare counts rather than searching by name because nothing has a name yet.

After filling the form and creating, I wait until a row named "Track days" exists. I then assert the description equals "Laps and lap times", user_id is 1L as the signed-in user, and avatar_url is non-empty. That last check shows the upload actually happened and its result was saved. I don't assert an exact URL, since the server decides it.

The new imports cover Bitmap, Color, Environment, RecyclerView, TextInputLayout, Robolectric, RuntimeEnvironment and File. Nothing else in the project needs to change, as long as HostMediaStore stays accessible from this class. I still need to check that its photos list is meant to be shared, and that clearing it doesn't affect the feed tests' setup order.